The block entity constructor passes its registered type through an explicit cast to class_2591, and that cast is redundant. The same kind of needless cast sits in several other files. It clutters the code and draws warnings. The wanted outcome is the same behavior with the redundant casts gone.

Right now the PlayerRemainsPileBlockEntity constructor calls super with (class_2591) AlphaBelowBlockEntities.PLAYER_REMAINS_PILE.get(), pos, state. The supplier's get() probably already returns a class_2591-typed value, so the cast adds nothing. It is also the only use of the class_2591 import in this file. I am dropping the cast and the import together so no unused import is left behind. The constructor's behavior does not change, and neither do the looted field or setLootSeed.

The same cleanup applies elsewhere. It covers the sound supplier casts to class_3414 in TwoCharAnomalyPlacer and ShrineManager, the class_1657 cast on method_18470 in TwoCharEntity, and the class_1297 self-cast in AlphaBoatDropsMixin, where the code uses self instead. Removing a cast can break the build if the generic type is actually wider than I assume. So I still need to check the registry holder's declared type. No behavior test is needed. A compile, plus a quick check that the pile block entity still gets its registered type, covers it.